The Widget class's field names do not match what the fields hold, and that makes interface code misleading. The content-type code that picks special behaviour sits in a field named like an x position. The label a widget draws looks like a hover action. Width and height look like grid sizes, the parent link looks like a selection index, and the text colour looks like a font index. Anyone reading the friend list, ignore list, hit testing or drawing code is misled. The fields should carry names that say what they hold, with no change in behaviour.

In processMenuAction, the content-type code comes from widget.posX. It is checked against ranges such as 1..100, 701..800 and 401..500, and against single values like 503, 600 and 620. For many cases the method writes a string into widget.hoverAction and sets widget.active. For 327 and 328 it writes 150 into particleCount. For 620 it puts 0xFF0000 or 0xFFFFFF into fontIndex. The scroll-height cases compare against gridHeight. None of these names fits its use. hoverAction is the text the widget displays, since the offline label, world label and friend names all land there. fontIndex gets RGB values, so it is a colour. particleCount is set next to rotation, so it is a model zoom. posX is the content type, and InterfaceDraw only calls processMenuAction when it is non-zero.

The cause is only naming, and the fix is to rename the fields on Widget. The new names are contentType, text, width, height, color, zoom and parentId, the last in place of selectedIndex. hoverRedirect replaces targetVarId. The other misleading fields get the same treatment, and every reader and writer is updated with them. I could leave the names alone and add comments, or wrap the fields in accessors. But the fields are read directly in many places, including the hit testing in AudioResampler and the draw loop in InterfaceDraw. Comments at each use would drift, and accessors would add a layer that nothing else in the class uses. A plain rename keeps every expression the same shape and fixes the meaning in one place.

The risk is a silent change in behaviour, so every condition has to stay exactly as it is. This method leans on the ~x forms. ~act == -2 is act == 1. ~act == -328 is act == 327. ~maxVisible >= ~act is act >= maxVisible. ~widget.height <= ~widget.scrollHeight is height >= scrollHeight. I only swap the field name inside these tests and leave the operators alone. The development-mode early returns in the world-label branch, and the & 2047 mask on rotation, also stay as they are.

Other code has to move with the rename. AudioResampler reads parentId, width, height and hoverRedirect, and recurses into childWidgets using widget.id. InterfaceDraw filters by parentId and sizes clips and scrollbars from width and height. Some comments in AudioResampler still mention gridWidth and gridHeight, so they probably need rewording. The class has more renamed fields, among them newFormat, activeText, actions, tooltip and conditionValues. Each of their uses elsewhere in the project needs a look, and the build will flag any I miss.

Widget has many similar names, so I have to be careful that each rename targets the field I mean. parentIndex differs from the new parentId, and baseY differs from the new baseX. Each use must point at the field it pointed at before. Private fields such as activeModelType and activeModelId only matter inside Widget.

A test should confirm that behaviour is unchanged after the rename. A friend slot at or past the friend count gets the empty string with active 0. Otherwise it gets the friend name with active 1. For a friend content type, scrollHeight is count × 15 + 20, raised to height + 1 when the widget is at least that tall. Content types 327 and 328 set zoom to 150 and step to 5, with direction 0 and 1. Content type 620 with sufficient access gives color 0xFF0000 when toggled and 0xFFFFFF otherwise.